The home screen code is hard to read and maintain. The video permission state is wrapped in Kotlin's internal `Ref.ObjectRef` holder, which is not meant to be used directly. The five editor entry click handlers are named only by number, and the "mine" icon content lives in an object and field with generated-looking names. I want this code tidied into plain, idiomatic Kotlin, with names that say what each piece is for. Behaviour must not change: each editor entry still opens the editor only when the video permission is granted, and asks for it otherwise.

Right now `HomeRoute` calls `rememberMultiplePermissionsState` with `READ_MEDIA_VIDEO` on SDK 33 and above, or `READ_EXTERNAL_STORAGE` below that. It stores the result in a `Ref.ObjectRef` built inside an `apply`. That Ref is passed to `HomeRouteClick1` through `HomeRouteClick5`. Each one reads `element.allPermissionsGranted` on click. It then either calls `navigateToEditor` with its `ConsoleState` or calls `element.launchMultiplePermissionRequest()`. The Ref gives nothing here. A new one is built on every composition, and the object it holds is already remembered by accompanist. It is just an extra hop through `kotlin.jvm.internal`, which is not public API. The same goes for `ComposableSingletonsHomeScreenKt.lambda_1`: the name says nothing about the icon it draws.

My plan is to hold the `MultiplePermissionsState` directly and pass it straight into the click handlers. Each handler then reads `allPermissionsGranted` and calls `launchMultiplePermissionRequest()` on it without going through the Ref. I could fold the handlers into inline lambdas, but I'll keep them as small `() -> Unit` classes to keep the change narrow. I'll only rename them after the entry each one serves: video edit, picture adjust, video effect, filter edit and more features. The singleton becomes `HomeScreenSingletons.mineIcon`, and its icon keeps a null content description so it stays decorative.

Reading the state directly still gives the current answer on each click. The remembered state object is the same one the Ref held, and its grant status is read at click time, as before. The version check and the permission list stay exactly as they are. The filter and dizzy entries keep their plain navigation callbacks.

Every handler class file has to move with its new name and new constructor type. Any other place that uses the old class names or `lambda_1` probably still needs a look, so nothing is left pointing at removed names.

A test should pin down the click behaviour for each entry. When permission is granted, the filter edit handler navigates with `ConsoleState.Filter` and the picture adjust handler with `ConsoleState.None`. When it is denied, no navigation happens and a permission request is launched instead.